When the file browser reopens in the folder it remembered, pressing back right away does not go up to the parent folder the way it does after the user has tapped into folders. Back should always move up one level from the folder being shown, without closing the screen, so reopening the browser never strands the user.

The existing test reopens the browser and checks that the path label reads the stored folder, "> " plus the parent path plus "/Crates". It never presses back in that state. My guess is that the back handling relies on something that is only set once the user taps an entry, so a freshly restored folder behaves as if there is nowhere to go up to. I still need to read how onBackPressed decides between going up and finishing. Rather than add a second record of history, I want back to work from the folder actually being shown. That folder is already restored on start, so restore and navigation cannot drift apart.

The test adds to the existing one. On the reopened activity, it calls onBackPressed before any tap. It asserts that the path label now reads "> " plus the parent folder path. It also asserts that isFinishing is false, so the check covers both going up and not closing. That needs a new assertFalse import. Back at the top-level folder should still behave as it does today. This test does not try that case.